Several adapters built on SimpleBaseAdapter each declare their own private LayoutInflater field with a numbered name, such as inflater2 in StoreGroupAdapter, and leave the inherited inflater field unset. This duplication is confusing and leaves the base field empty. Each adapter should set and use the inherited inflater instead.

StoreGroupAdapter declares a private inflater2, fills it in the constructor with LayoutInflater.from(context), and uses it in the group view method to inflate view_store_details_item. It extends SimpleBaseAdapter, and the sibling adapters (StoreGoodsAdapter, StoreInfoAdapter, FiltrateAdapter, OrderConfirmAdapter) all follow the same pattern with inflater3, inflater4, inflater6 and inflater7. The comment in OrderConfirmAdapter says outright that the inherited inflater field is left unset. So the base class probably offers an inflater field that subclasses are meant to fill, and anything in the base class that relies on it would find it null.

I'll drop inflater2 and assign the inherited inflater in the constructor, then inflate from it. Keeping the private field and assigning both would still leave two copies. I need to check that inflater in SimpleBaseAdapter is visible to subclasses and is a LayoutInflater. The view inflation itself, including the null root, stays as it is, so the rows should look the same as before. A test can build the adapter and confirm the inherited inflater is non-null and that getView returns a view carrying a GroupHolder tag.